In the third-party login code, and in the other engines that parse server JSON the same way, `onResponse` declares the parsed `JSONObject` ahead of the `try` block and assigns it inside. That widens its scope for no gain. The variable should live only where it is used, to keep these handlers tidy and consistent.

Both `onResponse` handlers in ThirdLoginEngine, the QQ one and the WeChat one, declare `JSONObject jsObj` before the `try` and then assign it from `new JSONObject(response)` inside it. From what I can tell, the variable is only read inside that `try`, where `code` and `message` are pulled out. So the outer declaration only widens its scope and invites someone to touch it later in a half-initialised state. FeedbackEngine uses the same pattern, so I'll tidy it the same way for consistency.

I'll declare and initialise the variable in one statement inside the `try`. Behaviour should not change: an empty or non-JSON body still throws `JSONException` inside the `try`, and the existing catch handles it as before. The WeChat length-only logging and the save-then-notify order stay as they are. I'll compile to confirm nothing after the `try` or in a catch still refers to `jsObj`. A test is optional. If I write one, it should check that a malformed body still reaches the failure path and a valid body still reports `code` and `message` as before.